Our class-mapping resolver still implements an interface and key type with unclear names (`lx1.a`, `nx1`), and overrides the equally unclear `f()` and `g()`. Because of this it cannot be handed to Jackson as a mix-in resolver. Neighbouring serializers and filters in this package are being moved onto Jackson's own types. This resolver should follow them, so an `ObjectMapper` can use it as a mix-in source.

Its behaviour must not change:
- The delegate is asked first and local exact mappings second.
- A copy gets its own map.
- `withDelegate` shares the map.

The resolver keeps an optional delegate and a lazily created map from a key wrapper to a mapped class. The map stays null until `addMapping` or the bulk setter fills it. Lookup in `g(Class)` asks the delegate first and only falls back to the local map when the delegate returns null. The result is null if neither matches. `f()` builds a new resolver with a copied delegate (via the delegate's own `f()`) and a fresh `HashMap` copy of the local map, so later additions to the copy do not leak back. `withDelegate` passes the same map object through, so while it is non-null the two resolvers see each other's additions.

The problem is the types this all hangs on. The class implements `lx1.a`, keys its map with `nx1`, and overrides `f()` and `g()`. It is unclear what those are, and they are not Jackson's `ClassIntrospector.MixInResolver` or `ClassKey`. So nothing in Jackson's configuration can accept this resolver. The other classes here are already being rewritten against `TokenFilter`, `DateTimeSerializerBase`, `StaticListSerializerBase` and `@JacksonStdImpl`, and this one should line up with them.

I will make the class implement `ClassIntrospector.MixInResolver` directly and use `ClassKey` as the map key. I considered keeping the current interface and adding a thin adapter that forwards to Jackson, but that doubles the surface and keeps the unclear types alive for no benefit. Since the overrides must match Jackson's contract, `f()` becomes `copy()` and `g(Class)` becomes `findMixInClassFor(Class)`. The recursive calls on the delegate change to those names as well. The delegate field, both constructors, the local variable in `hasMappings`, and `withDelegate`'s parameter all change to the Jackson interface type. The Javadoc link on the copy-constructor has to point at `#copy()`, or the docs will reference a method that no longer exists.

Edge cases to keep intact:
- A null delegate must still short-circuit in both `copy()` and the lookup.
- A null map must stay null through `copy()` rather than become an empty map.
- In the bulk setter, an empty input must still null the map out.
- Every place that builds a key must wrap the class in `ClassKey`, in `addMapping`, the lookup and the setter alike. A lookup with a differently built key would silently miss. I am relying on `ClassKey` giving equality and hashing by class, which is probably the case but is worth confirming.

Any callers elsewhere in the project that invoke `f()` or `g()` on this resolver, or construct it with an `lx1.a`, will break and need a look. The part of `hasMappings` that inspects a delegate of another type may also reference the old interface and should be checked while I am in there.

For tests, the new test file currently only exercises `StringListSerializer` through an `ObjectMapper`. A test for this class should pin down four things:
- A delegate's answer wins over a local mapping for the same key.
- A local mapping is returned when the delegate has none.
- Adding to a `copy()` leaves the original's lookups unchanged.
- After `withDelegate` on a resolver that already has a map, adding a mapping on one side is visible on the other.